Two composables in VenueSectionsUi register their recomposition callback through DishEditorContent, a class named for the dish editor and shared by unrelated screens. That makes recomposition of these venue sections hard to trace. Their restart callbacks should be handled by a class whose purpose matches, with the same behaviour.

Today both composables close their restart group the same way. If endRestartGroup returns a state, they set its block to a new DishEditorContent. One passes state, apiClient, openCheckIn and changedFlags with kind 10. The other passes item, modifier4, action and changedFlags with kind 9. DishEditorContent is being split up: its role permission list and guest CRM kinds are moving into their own small classes. So the restart kinds 9 and 10 should also stop going through it. I am pointing both call sites at ComposeLambda3, which looks like the shared restart-lambda dispatcher. I keep the argument order and the kind bytes unchanged.

I still need to check that ComposeLambda3 has a matching constructor, taking three objects, an int and a byte. Its kinds 9 and 10 must call back into the same two composables, with the same casts and changedFlags handling DishEditorContent used. If they don't, I add those cases, and I check whether any other callers of DishEditorContent rely on kinds 9 or 10. A test should force recomposition of each composable and confirm it re-runs with the original arguments and changed flags.